The archive list code no longer builds because its call sites disagree with how the members they use are now declared. Finishing checks, archive item checked state, edit mode, status and the failure callback type are involved. The list and selection must compile and behave as before.

In reloadList the fragment reads isFinishing as a property and bails out early. Select-all writes ArchiveModel.checked directly before calling notifyItemChanged. Those member shapes probably no longer match their declarations: the finishing check now seems to be a function, and the model's checked state is reached through isChecked() and setChecked(). The fix is to call isFinishing() and setChecked(isSelected) here without changing any logic. Adding Kotlin property wrappers is an option, but it would hide the real declarations and leave two ways to reach the same state.

The same fix is needed elsewhere. The apiList closures need isFinishing(), and the failure closure should take a non-generic ApiFailure. ArchiveClickListener flips the other way: isEditMode and isNormalStatus become properties, and oneSelectedArchive is assigned directly. A test should confirm that select-all marks every ArchiveModel and refreshes each row, and that reloadList does nothing once the fragment is finishing.